UnitSettingsFragment, the dialog for choosing temperature, time, date, wind speed, pressure and precipitation units, is written against unclear single-letter names. It extends `h`, overrides methods called `a` and `w`, and reaches its host through `m()`, `k()` and `b()`. Its unit pickers are built with chained `.a(...)`, `.d(...)` and `.b()` calls. Nobody can tell which lifecycle hook or dialog option each one means, so the fragment is hard to review and risky to change. It should use the readable support-library and MaterialDialogs API names, and its behaviour should stay exactly the same.

Today the fragment declares `extends h` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `w()`. From their bodies these are clearly onCreate, onCreateView, onViewCreated and onResume. The first inflates nothing and stores `context = m()` before calling super. The second inflates `dialog_unit_settings` and calls `b().requestWindowFeature(Window.FEATURE_NO_TITLE)`. The fourth copies `b().getWindow().getAttributes()` and sets the width to match the parent, the height to wrap content and the gravity to centre. The factory calls `fragment.g(args)`. So `h` is the support DialogFragment, `g` is setArguments, `m()` is getActivity, `k()` is getContext and `b()` is getDialog. I rename each of these to that name.

The four unit pickers each build a dialog with `new com.afollestad.materialdialogs.f.a_2(m())` and then chain `.a(titleRes)`, `.a(list)`, `.a(selectedPosition, callback)`, `.d(R.string.button_cancel)` and `.b()` before `show()`. The three overloads of `a` are the trap here, because reading them wrong would swap title and items. They map to `title`, `items` and `itemsCallbackSingleChoice`. `d` maps to `negativeText` and `b` maps to `build`. The callback parameter type `f` becomes `MaterialDialog` in `onDateFormatSelected`, `onWindSpeedSelected`, `onPressureSelected` and `onPrecipitationSelected`. The lambdas still forward to those handlers and still return true.

I keep the split between `m()` and `k()` as getActivity and getContext, and I do not fold them into one call. The Done path writes with `getActivity()` but calls `WeatherFormatter.reloadSettings` with `getContext()`. Keeping each call site as it was means the rename cannot quietly change which Context reaches a helper. I also considered keeping the short names and adding comments, or wrapping them in private helpers. Both would leave `@Override` tied to names that only make sense against one particular superclass. The readable lifecycle names make it obvious at a glance which hook runs when.

The ordering has to survive the rename. `context` is assigned before `super.onCreate`, because `initViews()` and `loadSettings()` read it. The Done handler still checks whether the temperature or time format changed and whether the ongoing notification is enabled, before anything is written. Each preference write is still followed by its reload or observer notification, and `getActivity().onBackPressed()` still runs last. The date chooser keeps row 0 as the system entry, showing `getSystemDateFormat()` followed by the `lbl_system` label, with `DATE_FORMATS` offset by one. `getDialog()` is dereferenced in both onCreateView and onResume without a null check, exactly as `b()` was. I am renaming here, not changing that behaviour.

The same renaming has to happen elsewhere, or the build breaks wherever the old base names remain. NavigationMenuRadar also moves to onCreate, onCreateView, onResume, getArguments and setRetainInstance. AppWidgetsGuideFragment and PagerWidgetGuideItem move from `i` to Fragment, and the ViewPager listener gets its readable method names. The Rx and Glide imports are renamed too. I also need to check `UnitSettingsBaseFragment` and any other callers of this fragment's factory.

A test should confirm that the lifecycle methods really override the framework's methods. When shown, the dialog should fill the parent's width, with the title feature removed and the stored settings loaded. Each picker should open with the right title, item list and preselected row, and the date picker's system row should sit at position 0. Pressing Done should persist all six values, fire each observer, and then go back.